On the upcoming event details screen, a response the app cannot parse only prints a stack trace, and the user gets no feedback. Opening the venue on a map also breaks when the venue text holds spaces or special characters. An organiser website stored without "http://" does not open at all. Each of these should behave sensibly.

Right now a JSONException while parsing the event response is printed and swallowed, so the user gets no error. I'll route it through onRestClientFail(11), the same code the other detail screens use for a bad server reply. That way the existing failure handling shows the message. The map action builds "geo:0,0?q=" by gluing together the raw venue and the country suffix. Spaces, commas, '&' or '#' in that text make Uri.parse produce a query the map app misreads or cuts short. I'll run Uri.encode over the whole search text rather than the pieces, so the separator between venue and country is encoded too.

The website button passes getOrganiserWebsite() straight to ACTION_VIEW. A bare "www.example.org" has no scheme, so probably no browser resolves it. If Uri.parse finds no scheme, I'll prefix "http://" and leave URLs that already have a scheme alone. A test should check that a venue with spaces and '&' gives one encoded q value, that scheme-less sites gain http while https ones stay the same, and that malformed JSON triggers the failure path.